The small shared UI helper used across the alarm, stopwatch, wallpaper and song-picker screens lives in a package and class with one-letter names. Its methods are called things like `b` and `a`, and two unrelated methods share the name `a`. Every screen that wants the haptic tap calls `u.b(this)`, which tells a reader nothing. This makes the code hard to follow and easy to misuse. The helper and its methods should have descriptive names in the app's own utility package, and every caller should be updated. Nothing the user sees or feels should change.

Today `AddAlarmActivity` imports `b.v.u` and calls `u.b(this)` at the top of almost every listener. That covers the clock picker's open, cancel and save handlers, the back arrow, the seven day checkboxes, the sound type and alarm sound pickers, each snooze and dismiss option row, the crescendo and vibrate switches, the preview button, `saveAlarm`, and the cancel and save buttons inside `showOptionDialog`. According to its own doc comment, `u.b` gives the haptic click of a tapped control, 50 ms when haptic feedback is on. It checks `PrefsStore.isHapEnabled` and uses the system vibrator if one is present. The same class also has `a(Activity)`, which re-applies the dim system bars setting, and a seven-argument `a(...)` that labels a custom preset button with h:m:s.

The problem is purely one of naming. A one-letter class in a `b.v` package, with methods called `b` and `a`, gives no hint of what they do. The two overloads of `a` do entirely different jobs and are told apart only by their parameter lists. Anyone reading a listener has to open the helper to learn that `u.b` is a vibration tick. The class also sits outside the `app.*` packages where the rest of the shared code, such as `app.util.TimeUtils`, lives.

I am moving the class into `app.util` as `UiHelper` and giving each method a name that says what it does: `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. I considered keeping the class where it is and adding descriptively named wrappers that forward to the old methods. That would leave two names for the same thing, and the cryptic ones would keep turning up in new code. A plain rename with every call site updated is cleaner. The bodies stay exactly as they are, so the preference check, the vibrator lookup, the `SYSTEM_UI_FLAG_LOW_PROFILE` call and the `%02d:%02d:%02d` label format do not change. This is only a move and a rename.

The callers go beyond this activity. `ShowAlarmActivity`, `StopwatchFragment`, `StopwatchSettingsActivity`, `PickSongsFromPhoneActivity`, `SetWallpaperActivity` and the alarm list fragment all import `b.v.u` and need the new import and name. Some pass `this`, some pass an outer `ActivityName.this` from an anonymous class, and the fragments pass `requireContext()` or a null-checked `getContext()`. Since the parameter type stays `Context`, all of these still compile unchanged apart from the name. The `a` callers probably live in the timer screens and wherever dialogs restore the system bars, possibly including this activity's `setSystemUiFlags`. Those still need a look so that each one maps to the right new method. Any shrinker keep rules or other references to `b.v.u` also need checking.

There are no behavioural edge cases in this file, because every call keeps its position in its listener. The haptic tick still fires before the dialog opens, before `finish()`, and before the day flags or the crescendo and vibrate flags are updated. The comment in the clock dialog about `alarmHour` and `alarmMinute` is unaffected.

For verification, the main check is that the whole project builds with no remaining reference to the old package. A small test of the helper should pin two things down. First, `hapticClick` vibrates when the haptic preference is on and does nothing when it is off. Second, `setCustomPresetLabel` writes the zero-padded h:m:s text to the button for slot 1, 2 or 3. That confirms the renamed methods kept their behaviour.